When the macro import API returns a collection item with some fields missing, the parsed `CollectionBean` ends up with nulls in fields typed as non-null. The formatted value string also loses its "--" placeholder. Parsing should yield sensible defaults instead, so display code neither crashes nor shows blanks.

`CollectionBean` is a data class whose constructor parameters (`actValue`, `indicId`, `preValue`, `publishDate`, `title`, `unit`, `valueLy`) have no defaults. The `@SerializedName` annotations suggest Gson builds it. Without a no-argument constructor, Gson probably allocates the object without running any constructor. Kotlin's non-null guarantees are then skipped, so a missing `indicId`, `title` or `unit` comes out null despite its `String` type. The body initializer `actValueStr = "--"` is also skipped, so it is null too. Declaring these non-null fields nullable would just push null checks onto every caller.

I'll give every constructor parameter a default: `""` for the strings, `0L` for `publishDate`, and `null` for the nullable doubles. With all parameters defaulted, Kotlin emits a no-arg constructor, which Gson should use. Missing keys then keep their defaults and `actValueStr` gets its initializer. One gap remains: a key sent as an explicit JSON null is probably still written as null by reflection. A test should deserialize an item that lacks `indicId`, `title` and `unit`, and check for empty strings, `publishDate` equal to 0, and `actValueStr` equal to "--".